ClearHistoryAction, the callback that clears or resets the metrics history, is typed against helper classes with unclear names (w.h_2, v.a_2, j.e_2) rather than Kotlin's standard no-argument function type. The row builders and menu actions it is handed to now expect Kotlin's standard function types. This class needs to fit that same contract and return Kotlin's Unit. Its three modes must behave exactly as before, and it should reach the stored metrics through the app's current history store.

ClearHistoryAction has three modes. Mode 0 clears the SharedPreferences it gets from getMetricsStore().prefs, sets activity.currentState to null and rebuilds the metrics layout through SettingsLambda.buildMetrics. Mode 1 deletes nothing. It opens showConfirmDialog and gives it a new mode 0 instance with the same layout and formats. Any other mode only drops the selection and rebuilds. Each mode returns j.e_2.c, and the entry point is b(). The class extends w.h_2 and implements v.a_2. I can't tell from the names what those types are, but they act as a base callback and a no-argument function.

The related classes are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. RowBuilder and SessionRowBuilder now take a Function0 action, and MenuAction already follows that shape. I could keep the old base and wrap each instance in an adapter wherever a Function0 is needed. That would leave two callback contracts side by side, so I'd rather have the class extend Lambda, implement Function0, rename b() to invoke() and return Unit.INSTANCE. The metrics store access also moves to getApp().getHistory().preferences to match the current accessor. I still need to check that showConfirmDialog, buildMetrics and ActionClickListener take Function0 and call invoke(), and that the constructor's superclass call still passes arity 0.

A test should pin down each mode. Mode 0 empties the history preferences, clears currentState and rebuilds the layout. Mode 1 leaves the preferences untouched and passes a mode 0 action to the confirm dialog. The default mode clears the selection without deleting anything. Every mode should return Unit.INSTANCE.